Several local variables in the codebase have unclear or non-idiomatic names: a leading underscore, a capitalised first letter, or a numbered suffix. In M3u8HelperFor920dy the extracted path is held in a variable called `_url`, which is not idiomatic Java. I want descriptive camelCase names so the code reads clearly, with no change in behaviour.

In M3u8HelperFor920dy, the script text after "var main" is scanned for the first quoted string, and the text between those quotes is stored in `_url`. It is then resolved against `targetUrl` through `UrlUtil.getAbsoluteURL`. The value is a relative path, as in the comment's example "/v/a.m3u8", so `relativeUrl` describes it better than a generic underscore-prefixed name. I keep the substring/indexOf expression exactly as it is. Rewriting it into a helper or regex would be tempting, but it would risk changing results for edge cases such as a missing quote, and this task is only about naming.

The rename is local to one method, so no callers are affected. The same naming cleanup probably extends to other classes, such as `Result`, `CacheSize` and `url1`/`url2`. A test only needs to pin down that a script containing var main = "/v/a.m3u8" still resolves to the same absolute URL as before.